The injection adapters under the jsapi, library and folioview packages spell out fully qualified class literals such as com.gm.buickinfosource_2015.jsapi.SettingsApi.class wherever the injected class is passed, even though the adapter already refers to that same type by its simple name. This makes the constructor and attach lines long and noisy. The lines should be shorter and easier to read, with no change in binding behaviour.

Right now the SettingsApi$$InjectAdapter constructor passes com.gm.buickinfosource_2015.jsapi.SettingsApi.class to super. In attach, the same fully qualified literal is the requestor argument for trackerService and for the supertype binding on JsApiService. The class header already extends Binding<SettingsApi>, so the simple name resolves. I can write SettingsApi.class in all three places and compile to the same class reference. I keep the key strings as they are, both "com.gm.buickinfosource_2015.jsapi.SettingsApi" and the "members/..." ones. They are runtime lookup keys, so shortening them would break linking. The unscoped false flag and the mustHaveInjections/library arguments also stay the same.

I'm doing the same cleanup in the sibling adapters: ReadingApiMediator, CoverGridView and FolioActivity. Each one already uses its own type by simple name in its generics, so the change is mechanical. I still need to check that no adapter imports or declares a clashing simple name that would make the short literal resolve to a different class. A test only needs to show that the graph still links and injects SettingsApi with its TrackerService as before.